The home screen's rating button has no test for devices that have a web browser but no app store installed. On such a device, tapping the rate button on a home row should still take the user somewhere useful: the store's web page for this app in the browser, not a crash or nothing at all. I want this fallback covered by a test so that later changes to the rating code cannot quietly break it.

The existing tests in HomeFragmentTest open the home list through openHomeList and check which intent a row's button starts. For example, one test checks that the Facebook option opens AppConstant.FACEBOOK_PAGE_URL. None of them model a device where an intent cannot be resolved. By default Robolectric records any started activity, even one with no handler, so a store-app intent would look like it succeeded and the web fallback would never run.

To model a device with no store app, I register a single browser component with a VIEW filter for the https scheme. The filter needs CATEGORY_DEFAULT, because an implicit startActivity only matches filters that carry that category. I then turn on checkActivities(true) on the application shadow. With that set, an intent nothing can handle probably throws ActivityNotFoundException instead of being recorded, and the https intent still resolves to the browser. This is closer to a real device than stubbing the rating code. It needs the ComponentName, IntentFilter and ShadowPackageManager imports.

The test taps btn_favourite on the "Class Result 2025" row. It asserts that the next started activity's data is the Play Store details URL built from main.getPackageName(). Because the failed store intent probably throws rather than being recorded, the next started activity should be the web one. I still need to look at the rating handler to confirm it catches the failure and falls back to that exact https URL. No production code should need to change.